The time-to-sample conversion in WelcomeCallbackRouter casts its target to t_2 and clamps with K_2.i. Those names, and the fields e and j, say nothing about what the method works on. It should use the readable FLAC stream metadata type and the standard clamp helper, so a reader can see it maps microseconds to a sample index.

Right now c(long timeUs) casts target to t_2. It multiplies timeUs by the field e, divides by 1,000,000, and clamps the result to [0, j - 1] through K_2.i. From the comment and the arithmetic, e is probably the sample rate and j the total sample count. The same object is likely available as FlacStreamMetadata with sampleRate and totalSamples, and Util.constrainValue looks like the same min/max clamp. Nothing changes functionally. I'm only swapping unclear names for the library types, then fixing the imports: B0.K_2 and W0.t_2 come out, and Util and FlacStreamMetadata go in. W0.f stays, since other code still uses it. I still need to confirm that whatever sets target really passes a FlacStreamMetadata, and that constrainValue takes its arguments in the (value, min, max) order K_2.i did.

I keep the multiply-before-divide order, because dividing first would throw away sub-second precision. Overflow from timeUs times sampleRate behaves exactly as before. A test should check that 2,500,000 µs at rate 10 gives 25. It should also check that negative times clamp to 0, and that times past the end clamp to totalSamples - 1.